On the money plan screen, a user may type a deposit percentage that starts with a decimal point. First comes a bare ".", then ".5". The screen should accept the lone point without trouble and read ".5" as half a percent, so the remaining-percentage label shows 99.5%. Nothing protects this input path today, so a regression could go unnoticed.

The deposit percentage field in AddMoneyPlanActivity feeds the remaining-percentage label, and the input most likely to break it is a value beginning with "." because a lone point is not a number. Other code is not changing here, so I want a regression test that pins the intended behaviour. I can build it from the helpers this test class already uses: intent(), type(), AppHost.start and AppHost.run. The activity reads the TOTAL_MONEY extra and a "subOrder_position", and it probably looks up the sub-order through NeedAddOrder. So I reset that singleton with init() first, which keeps state from earlier tests from leaking in, and pass 600000.0 as the total with position 0.

The sequence matters. Typing "." first exercises the intermediate state a real user goes through. Typing ".5" afterwards checks that the leading point is read as 0.5. I assert the exact text of tv_total_money_remain_percent as "99.5%". That pins both the arithmetic, 100 minus 0.5, and the formatting, one decimal place plus a percent sign. It does so without depending on how the activity parses the input internally.